The report generator in jpanel and the keyword classes click, testData and textVerification carry throwaway local variables. Some only copy another value under a new name, such as the output path or the element ID before it is split. Others hold a parsed attribute or the passed count as a string for one use. They make the code harder to follow and maintain. I want these removed, with the generated HTML report and the locator handling behaving exactly as they do now.

In jpanel, the output path `url` is copied into `tempFile` only to build the `File`. The suite attributes "tests", "failures" and "skipped" go into `dat1`–`dat3` before parsing, while "errors" is already parsed inline. The passed count is turned into the string `pass` just to be joined into the `arrayToDataTable` call. I will build the `File` from `url` directly and parse each attribute inline, as "errors" already is. I will also concatenate the `passed` int straight into the string. Java's string concatenation of an int gives the same text as `Integer.toString`, so the emitted JavaScript is unchanged. The "Fail" value stays `failures + errors`, and the delete-before-append behaviour around `fileTemp` is untouched. Removing `pass` also removes its declaration outside the loop. That is fine, since it is reassigned on each pass and never read after the loop.

The same pattern shows up in click, testData and textVerification. There, `splitValue` is just an alias of `elementID` before `split(":", 2)`, so I will split `elementID` directly. Edge cases stay as they are. A missing or blank attribute still throws NumberFormatException into the existing catch, and a null `elementID` for an absent property key still fails at the split. I am deliberately not changing those behaviours here. A test should check that a sample suite gives byte-identical HTML, including the pass and fail figures, and that locators still split on the first colon only.